Every call to loggedIn() on AppProfile starts another collector on the repository's user profile flow, and the earlier ones are never stopped. Repeated logins stack up duplicate collectors, each overwriting the profile and emitting logged-in state. Only one collection should be active at a time.

Right now initProfileFlow() launches a new coroutine in scope that collects repo.getUserProfile(). It assigns profile and emits isLoggedIn() into _loggedInStateFlow, among other work. loggedIn() calls it every time, and the existing comment even says so: each call starts another collection. Nothing keeps a handle on the launched coroutine, so after several logins there are several live collectors. They each write profile and emit state redundantly, probably out of order, and they keep running for as long as scope lives.

I'll hold the Job returned by scope.launch in a private nullable field. initProfileFlow() will cancel the previous job before starting the new one. The first call has no job yet, and the null-safe cancel handles that. I'm restarting the collection rather than skipping it when a job already exists, so a fresh login always reads a freshly started repository flow. That means updating the comment from "starts another" to "restarts". A test should call loggedIn() twice and verify that a single upstream emission updates the profile and emits logged-in state only once.